The customer-info pager adapter still builds its tab heads from the old com.jalraria.view.vpindicator.ColorTrackView, while the screens that drive these tabs are being moved onto the shared tab view under com.jalraria.doctor.app.view. The adapter should take the same tab type those screens now use, so the callers and the adapter agree.

C1_CustomerInfoVPAdapter is a FragmentStatePagerAdapter. It keeps the FragmentManager, a list of fragments, and a heads list typed as ArrayList<ColorTrackView>, and its constructor takes that list. Other tab screens, such as B0_OnlineSchoolFragment, B1_Kq88VCDFragment and C2_MessageSendActivityNew, are switching their tab fields, casts and loops to TrackView. In those screens the tab calls they make, such as setProgress, stay the same. Whatever builds the customer-info tabs will likely move the same way. It would then hold an ArrayList<TrackView>, and that won't match this constructor because Java generics are invariant. So the adapter has to change with the callers.

The fix is a straight type swap: change the import, the field and the constructor parameter, with no change in behavior. I could keep both types through a common superclass or a wildcard, but that would keep the old indicator class alive for no reason. The caller that builds this adapter needs a look, and so does its layout XML, which must inflate TrackView so the casts succeed. A test should build the screen and check that the tabs inflate and switch without a ClassCastException.